The friend request refresh does not work as intended. The fetch inside the guarded block may be handed the wrong object, so its results may not reach the view model that started it. Java screens also cannot read the view model's result and loading values as plain fields. Refreshing should publish into this view model, and Java callers should reach both values directly.

Today `refresh` makes an `AuthState`, wraps the work in `AppHelpers.runGuarded` with a `ViewModelBlock`, and creates `FetchAndPublishCoroutine(l, loaded, this)` inside the lambda. If nothing marked itself loaded, it then posts `true` to `mutableLoading`. The bare `this` inside that lambda probably means the lambda's own receiver, likely a coroutine scope, and not `FriendRequestRefreshViewModel`. So the fetch either does not compile against its expected type or publishes somewhere else. I will qualify it as `this@FriendRequestRefreshViewModel`. That keeps the guard and the order of the loaded check unchanged and does not move the call out of the block.

Separately, `result` and `loading` are plain Kotlin properties that alias the mutable loggers. Java callers then see getters, not fields. Other view models are gaining `@JvmField` for this same reason, so I will add it to both. I will not rename anything. Java call sites that use `getResult()` or `getLoading()` still need a look. A test should check that after `refresh`, results appear on this view model's `result`, and that `loading` gets `true` only when the fetch did not mark itself loaded.